The JSON-parsing and storage types carry names that say nothing about what they are for: `JsonParser`, `JsonParser2` and `JsonParser3` give no hint which one handles an array answer, which one handles an object, and which is the common base. `PoiCategory2` and `CartesianCoordinate2` look like accidental duplicates of other classes. Inside the model-APs parser, locals such as `arrayList2`, `arrayList3` and `jSONObject` make the loop hard to follow. We want names that state each type's role and readable local names, with parsing and storage behaviour exactly as it is now.

`ModelApsParser` implements `JsonParser`, whose `parse` method takes a `JSONArray`. It walks the array, reads each element with `getJSONObject`, and stops at the first entry whose `building_id` is missing or empty. For each building it collects the id strings from `sensors.wifi.aps` and `sensors.ble.aps`, then emits one `BuildingModelKey` per id, wifi first and ble second. The logic is fine. What makes it hard to read is the naming: the result list is `arrayList2`, the wifi id list is `arrayList3`, the element is `jSONObject`, and the ble list is already called `bluetoothApsIdentifiers`. The mix of real and placeholder names hides that the two id lists are built the same way.

The bigger issue is across the project. `JsonParser`, `JsonParser2` and `JsonParser3` are three interfaces whose names differ only by a digit. Anyone writing a new parser, or reading `ApiRequest`'s `parser` field, cannot tell from the name which base type they need. `PoiCategory2` and `CartesianCoordinate2` have the same problem on the storage side. They are the stored Room rows and coordinates, and the digit suggests an accidental copy. I want each name to say what the type is: an array parser, an object parser, the shared answer-parser base, a Room category row, a stored coordinate.

I'm choosing plain renames over merging the array and object parsers into one generic interface. A merge would change the contract every implementer relies on. The interface's `@Override` bridge from the base type would then need rethinking, and the tidy-up would turn into a redesign. Renaming leaves every method signature unchanged except for the type names.

Inside `ModelApsParser`, beyond renaming, there is one small simplification. `sensors` is read twice from the building object, once as `sensors` for ble and again as `sensors1` for wifi. Both are plain `optJSONObject("sensors")` reads of the same key with nothing in between, so they probably yield the same value, and the wifi lookup can reuse `sensors`. The null handling does not change: when `sensors` is null, both `bluetoothObj` and `wifiObj` become null, and no keys are emitted for that building. Inlining the `getString` results straight into `add` does not change behaviour either. A non-string element still surfaces from `getString` just as before. Ids that are not decimal still make `Long.parseLong` throw `NumberFormatException`, which is not a `JSONException`, and I'll leave that as it is.

The renames ripple outward. Every `implements JsonParser` needs the new array-parser name, and `ConversionAreaParser` and other `JsonParser2` implementers need the object-parser name. `ApiRequest`'s field and constructor parameter change from `JsonParser3<?>` to the base name. `PoiDao`, `PoiDatabaseDao` and its insertion adapter switch to the new category row type. The comments in the DAO that mention `CartesianCoordinate2` have to follow the coordinate rename. Other callers of these types probably exist and still need a search before this is complete.

A test on `ModelApsParser` should pin down the behaviour these renames must not disturb:
- an empty array gives an empty list;
- wifi keys come before ble keys within a building, and building order is preserved;
- an entry with an empty `building_id` drops itself and every later entry;
- a building with no `sensors` contributes nothing;
- a non-object element raises `JSONException`.

For the DAO, a round-trip of a category row and of a POI with x and y set, written and then read back, confirms that the renamed types still bind and map their columns the same way.